The big-file screen, along with the image, video, audio and APK screens, starts its file scan so that it keeps running after the user leaves. It can then update views and the progress HUD of a destroyed screen. Leaving mid-scan should stop the work and dismiss the HUD.

Deleting files has a second problem. The list reloads with nothing checked, but the select-all toggle and the clear button label keep their old state. The next "select all" tap then clears instead of selecting. After a delete, both should start fresh.

Today `getData` calls `ProgressUtils.showProgress` and then starts the scan with `GlobalScope.launch`. That coroutine runs on the default pool, awaits the scan and then moves back to the main thread to fill the adapter and hide the progress. Nothing ties it to the activity. If the user backs out during a scan, the job runs to the end and touches views that belong to a destroyed screen. The same pattern appears in the image, video, APK and mp3 list activities, so they need the same fix.

I'll give the activity its own `MainScope` and cancel it in `onDestroy`. I could keep `GlobalScope` and check whether the activity is finishing before each UI update. That spreads guards through every callback and still leaves the scan running for nothing. One owned scope cancels everything in one place.

`MainScope` defaults to the main dispatcher, and `GlobalScope.launch` did not. So I launch with `Dispatchers.Default` explicitly to keep the scan off the UI thread. Cancellation is cooperative. A blocking scan loop probably won't stop mid-walk, but the await and the switch back to the main thread are suspension points that should see the cancellation, so the UI part is skipped. That skipped part is where the HUD would have been dismissed. For that reason `onDestroy` calls `ProgressUtils.cancleProgress()` itself, before `super.onDestroy()`.

The other bug is in the delete-success path. `isSelectAll` flips on each tap of `tvSelectAll` and nothing ever resets it. The tap handler's comment even says it is not reset when the list reloads. After a delete the reloaded rows are all unchecked, but the flag may still be true, so the next tap unchecks instead of checks. `tvClear` also probably keeps a label from the old selection. In the success branch, next to the `AppInfo.setTotalClearSize(countMoney)` call, I'll set `isSelectAll` back to false and `tvClear` back to "清理". I'll also update the tap handler's comment to say the flag is reset only by a delete reload.

A test should open the screen and leave while the scan is running. It should confirm there is no crash, no late adapter update and no lingering HUD. A second test should select all, delete, and check that the label reads "清理" and that the next select-all tap checks every row.